Category icons in the categories list can only be fetched from a base address that is hardcoded in the adapter. That makes it impossible to point the app at another image server, such as staging or a mirror, without editing code. The base address should be configurable, with today's server as the default. The grey placeholder while loading should stay as it is.

Right now onBindViewHolder builds the icon URL by concatenating a fixed host with "public/up/categories/pictures/normal/" and the category's icon name. The RequestOptions are built through an unclear method, a(R.color.grey). I'll split the URL into a base and a path. The base comes from System.getProperty("mirozo.pictures.url"), and when the property is unset it falls back to the current host with a trailing slash, so default behaviour does not change. Reading a system property is lighter than wiring in a new config class, and the same key probably works for the other Glide and Picasso call sites. It has to end with a slash, because the path is appended directly. I'll also switch a() to placeholder(), which says what it does.

The other image loaders, such as the ones in Functions and the product adapter, need the same treatment. Otherwise some images will still come from the old server after the base is overridden. A test should check two things. With the property unset, the URL must match today's exactly. With it set, the URL must use the override followed by the same path and the icon name.